The perspective layout helper class produces a number of "unnecessary cast" warnings from the compiler and IDE. Calls like `modelService.createModelElement(...)`, `perspective.getChildren().get(i)` and `stack.getSelectedElement()` already return the right type, but the code still casts their results to `MTrimmedWindow`, `MPartStack`, `MPartSashContainer`, `MPartSashContainerElement` and `MStackElement`. The warnings hide real problems in the build output and make the code harder to read. I want these warnings gone, and the helper's behaviour must stay exactly the same.

The helper rebuilds a perspective's part tree. Along the way it calls generic E4 model APIs and casts their results, even though the results are already typed. `createModelElement(Class<T>)` returns `T`. `perspective.getChildren()` is a typed list of sash container elements. `getSelectedElement()` on an `MPartStack` returns `MStackElement`. So the casts to `MTrimmedWindow`, `MPartStack`, `MPartSashContainer`, `MPartSashContainerElement` and `MStackElement` do nothing at runtime, and the compiler reports each one as unnecessary. They most likely date from before the model APIs were generic.

The fix is to drop only the redundant casts and change nothing else. Generic signatures are resolved at compile time, so removing a cast cannot change runtime behaviour. The erased code keeps the same checkcast where one is needed. There is one cast I must keep: `return (MPartStack)padre;`, inside the stack-reuse branch. There, `padre` is probably typed as a more general container, so the cast is a real downcast, not noise. I only remove casts whose source expression is already the target type, and I leave the surrounding logic untouched. That includes the reverse loop that removes children, the geometry set on the new window before it is added, and the cleanup of stale selections.

Other files in the project may have the same redundant casts on the same APIs, and they should get the same cleanup so the warning count really goes down. A unit test cannot observe a difference here. The check is that the project compiles without these warnings. The existing layout behaviour should also still hold: children that are not in the new tree and have no live views are removed, new windows take the saved bounds, and stacks whose selected element moved get a valid renderable selection.